When a server response on the return slip screen carries an "invalid token" alert, the app should log the user out. Right now the logout code assumes the screen's context is the main activity. In ReturnSlipActivity that assumption can fail, so an expired session can crash the screen or leave it stuck instead of sending the user back to sign in.

In ReturnSlipActivity, two response handlers check whether the alert text, lowercased, contains "invalid token". One reads the alert through getAlert() on a typed body, the other through get("alert") on a map-like body. Both then cast mContext to Main2Activity and call forceLogout(). This screen is its own Activity, so mContext is probably this activity or its application context, not Main2Activity. The cast would then throw a ClassCastException at exactly the moment logout is needed. A hidden dependency on another activity being the host is fragile, and coupling this screen to Main2Activity just to reach logout is the wrong shape.

I'll route both calls through a context-agnostic GeneralUtils.forceLogout(mContext). That means the Main2Activity import goes away here. I still need to confirm GeneralUtils exposes that method with a Context parameter and does the same session clearing and navigation Main2Activity's version does. The toast and the case-insensitive match stay as they are. A test should trigger both handlers with an "Invalid Token" alert and check that logout happens without a crash.